The my-listings screens and the single-listing load build the same listing model from the server's response in separate places. The per-status list does its own mapping, while the single-listing load attaches the permitted actions for each disposition. The two can drift apart, so a listing can show different labels, flags or actions depending on which screen loaded it. I want one definition of how a listing response becomes the screen model, permitted actions included, that both the per-status pages and the single-listing load use. The single-listing result must stay exactly as it is today.

Right now `ListingLoader.loadListing` reads the permitted-actions snapshot from `talroZoDataSource.latestAvailable()` before the network call. It runs `getListing` through the `ApiCaller`. On Success it maps the `ListingResponseDto` inline, inside a `let`, into `MyListingInfo`. That lambda does everything: the "l1" fallbacks for url, description, purpose and status name, matching the permitted action by disposition slug, the seven permission flags defaulting to false, the optional `ActionOnMyListing`, dropping products whose slug is blank, and the platform-listing fields taken from `first()`. None of it can be reached from outside the suspend call. The constructor parameters are also private, so nothing else can reuse the API or executor the loader holds.

The response mapper behind the my-listings pages has been holding a separate repository and carrying its own imports for `MyListingInfo`, `ListingPermissions` and the other DTOs. That is probably a second, parallel mapping of the same shape. I want that mapper to take a `ListingLoader` instead and produce listings through the same code path. For that, the mapping has to be a plain function, and the loader has to expose what a list page needs: the API, the executor, the language source and the current permitted actions.

My plan is to lift the lambda body out unchanged into `toMyListingInfo(res, lang, talroZo)`, a non-suspending function that takes the language and the action snapshot as arguments rather than reading them itself. A list page can then read the snapshot and the language once and map every entry against them. `loadListing` keeps its order: snapshot first, then the call, then `lang` from `userManager.getKey()`, then the mapping. A null body still gives `Success(null)`. For the snapshot I'll add a small suspend `latestPermittedActions()` that forwards to `latestAvailable()`. I'm not making the repository field public. That would hand callers the whole repository when they only need this one read. The API, executor and `userManager` do become public `val`s, shortened to `api` and `executor`, because the mapper needs to issue its own calls through them.

The edge cases carry over exactly, and I'm not changing them here. An empty, non-null `platformListings` still makes `first()` throw, which deserves its own look. A missing disposition, or a slug with no match in the snapshot, leaves every flag false and the action null. The "l1" variant wins only when it is non-empty. Product entries without a slug are dropped, and dynamic fields with null values are filtered out. Because the function takes the snapshot as a parameter, a list page that reads it before fetching sees the same staleness the single-listing load already has.

Other code has to follow. The response mapper gets `ListingLoader` as its repository, and the view model, which already imports `ListingLoader`, now also imports a flow mapper. Any other caller that used the old constructor parameter names by name, for example DI wiring, probably needs updating, and I should check that.

A test should drive the per-status pages against canned server answers for the summary, listings, stats and single-listing endpoints. It should check that listing 7 comes through with its price of 900000 and its "active" status. With no matching disposition in the snapshot, every permission flag should be false. It should also confirm that loading that listing by id still yields a Success, even when the body carries no listing.